The terms-and-privacy article dialog in MatchPredictorActivity misbehaves when the activity is recreated, for example on rotation. The system restores the dialog afterwards, and it should come back empty without crashing rather than breaking the screen. A test should cover this recreation path.

Right now termsAndPrivacyShowTheirArticle opens the activity with open(new Intent()), clicks the terms menu item, serves the driver and checks the article title. Then it moves on to privacy. Nothing in it exercises recreation, even though the dialog is exactly the kind of thing the system brings back after a configuration change. If the restored dialog assumes state it no longer has, that path goes untested.

I want the test to build the activity through Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). I serve the driver once after setup, probably to satisfy the activity's startup requests, then click terms and check the title as before. After recreate() and idle(0), the restored dialog should show an empty title, and the privacy click should keep working on the new instance. Using a controller is simpler than trying to get the existing open helper to recreate. It only needs the ActivityController import, and the rest of the test stays unchanged.